Activities that extend WordBaseActivity set up their title bars through several differently named base-class calls, such as setTitleBar, setupTitle, initTitle, setHeader, initHeader and setTitleButtonMode. These calls all take a button mode and usually a title string. The naming should become one consistent call so that screens are set up the same way and new code is easier to read and maintain.

In showCurrentMode, each step of the study flow sets its title with setTitleBar(1, …): "单词筛选" for step 0, "筛选小结" for step 1 and "单词听音训练" for step 2. The same pattern appears across the codebase under other names. Other activities use setupTitle, initTitle, setHeader and initHeader with a mode and a title. ChangeNickNameActivity uses setTitleButtonMode(1) followed by a separate setTitleText. Having this many synonyms makes it unclear whether they behave differently. I want one name, setTitleMode, with one overload that takes a mode and text and one that takes only a mode.

In this file I only swap the calls. The mode value stays 1 and the titles stay the same, so the screens should look as before. The base class probably needs to define both setTitleMode overloads. The old names either go away or forward to the new ones. I still need to check whether the old methods did anything different, such as ListenFullArticleBaseActivity's setHeader, before I merge them. A quick check per screen should confirm that the back button and the title text are unchanged, including the mode 2 case in SettingStudyDegreeActivity.